Two problems on the tracking screen. First, a saved tracking item whose nickname contains a double quote, a backslash or similar characters breaks the saved-list data handed to the page, so the list fails to load. Second, the dialog shown during scanning can fail or crash because it is shown from the wrong thread. Nicknames should pass through intact, and the dialog should appear reliably.

When WebTrackInterface builds the saved-list JSON, it pastes savedItem.nickname straight between quotes with a StringBuilder. Any quote, backslash or control character in a user-chosen nickname yields malformed JSON, or changes the string's meaning, before the page parses it. Other values go into the same builder, but the nickname is the user-typed one, so I'll pass it through StringEscapeUtils.escapeJson from commons-lang3 and add the import. I'm keeping the hand-built JSON rather than rewriting it with JSONObject, so the fix stays small and matches the same treatment given to nicknames and address fields in the sibling interfaces. The existing null check on nickname stays in place.

The scan path creates and shows an AlertDialog directly. The page calls that method on the JavaScript bridge thread, not the UI thread, and Android dialogs must be created and shown on the UI thread. Wrapping create() and show() in mActivity.runOnUiThread fixes that. alertBuilder is captured by the inner Runnable, so it has to be effectively final; that still needs a look. A test should check that a nickname containing quotes and backslashes round-trips through the generated JSON, and that the scan dialog shows when triggered from a background thread.